The view binding classes, among them DetalleTaxiActivity_ViewBinding, look up their views through helpers imported from an unclear package, f.b.c_2 and f.b.b. The call names like c_2.b and c_2.a do not say what they do. That makes the bindings hard to read and maintain, and they sit apart from the ButterKnife library the classes already use for Unbinder. The bindings should call ButterKnife's own view-lookup and click-listener helpers. Behaviour should stay exactly as it is now.

At present DetalleTaxiActivity_ViewBinding binds five TextViews: tvNombreEmpresa, tvTelefonos, tvPlaca, tvRegistroMunicipal and tvPropietario. Each goes through c_2.b(source, id, description, TextView.class). From how it is called, with a source view, an id, a "field '...'" description and a class, this is a required-view-as-type lookup. The sibling bindings use c_2.a in two shapes: a three-argument form to find a required view, and a four-argument form to cast an already-found view. They also use class b as a debouncing click listener with doClick. These map one-to-one onto ButterKnife's Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, and onto DebouncingOnClickListener. The file already imports butterknife.Unbinder, so depending on butterknife.internal adds no new library.

I could keep f.b and rename it, but calling the library's own API directly is clearer and removes the need to maintain a duplicate helper. This class has no click handlers, so only the Utils import and the five lookup calls change. The ids, description strings and types stay the same, and the unbind path is untouched. The same swap has to happen in every other *_ViewBinding that imports f.b. Afterwards the f.b helpers probably have no users left, which is worth a check before removing them. A test should inflate each screen and confirm every field is non-null and of the right type. It should also confirm that a missing required id still fails with the field description in the message.